When a bargain order goes to checkout, the goods are priced at the bargain's start price, not at the price the user actually cut it down to. The checkout should charge the bargained-down price so that buyers pay what the bargain promised.

BargainOrderEntity.convertToGoods builds a single GoodsDetailedEntity from the bargain item. It copies title, image and value names, sets quantity "1", attaches the bargain item, and takes its price from getStart_price. Any order built from that goods entry therefore charges the uncut price. The comment says the cut is "shown as a discount", but the line price itself should be the end price. Setting the price from getEnd_price is the smallest fix. The bargain item stays attached, so the start price and the cut can still be shown if the display code relies on that, which I should confirm.

The buy dialog has the same problem, for buyType 8 and for other buys that carry a stale bargain item. There I deep-copy the goods with Gson so the shared goodsEntity is left untouched. For buyType 8 I set the copy's price to the end price. For other buy types I clear the copy's bargain item. A test should check that convertToGoods returns end_price with num "1".